The highlight detail controller imports `BaseActivity` under the alias `GTToSActivity`. The alias does not match the real class name, so readers can't easily tell what type the host activity is cast to. The import, cast and comment should use the real name `BaseActivity`. Behaviour should stay unchanged.

Today `BaseHighlightDetailController` imports `app.highlight.BaseActivity as GTToSActivity`. When a highlight can't be redeemed anywhere, it casts `activity` to that alias and passes the result to `GeofenceManager.obtain`. The comment there also says the host must be a `GTToSActivity`. The alias name is unclear and hides the real type, which makes searching for uses of `BaseActivity` miss the cast in this file.

The fix is to drop the alias from the import, cast to `BaseActivity` directly, and reword the comment to match. The hard cast stays as it is, so a non-`BaseActivity` host still throws. Changing it to a safe cast would alter behaviour, and this cleanup should not do that. The same alias appears in `LocationRequestController_ViewBinding` and `TripDetailController_ViewBinding`, so I'll rename it there too, keeping it consistent everywhere. Only the name changes, so no new test is needed. The existing geofence flows just need to keep compiling and passing.